The legacy message list screen no longer matches the reworked message model and the helpers it shares with the newer message page. Messages now use the server's own field names: the conversation key, the creation time, the house (loushu) id, the read status and a display time. Cache, friend, adapter and badge helpers have been renamed around the unread red point. Because the screen still calls the old names, it falls out of step with the rest of the app. It should keep its current behaviour (cached-first display, read marking, reordering, deletion, friend updates) on top of the new model.

Today the fragment talks to an older shape of everything. It reads the cache through `MessageUtil.getMessages()` and finds entries with `findByConversationId`. It locates rows with `adapter.getPosition` and refreshes unread state with `adapter.refresh()`. Read state is toggled through `getIsRead`/`setIsRead` and a `unreadView` on the view holder, and the app-wide count comes from `updateUnreadCount`. Friends are loaded with `FriendsUtil.loadFriends` and its `onFinish`/`onError` callbacks. None of that lines up any more with the adapter, which now identifies rows by `key_id` through `MessageUtil.indexOfKeyId` and drives the app's unread marker from item status. The cause is simply that the shared pieces moved to the server vocabulary and red-point terminology, and this screen was left behind.

I want to keep the fragment's logic exactly as it is and only re-point each call. Rewriting it around the newer fragment's flow is tempting, but this screen has its own conventions. It reorders when `lastCreatedAt` differs from the item's creation time. It inserts below a system entry at the top. It formats relative times on every load. Those should not change in the same step. So the conversation id becomes `getKey_id()` and the creation time becomes `getCreated_at()`. The house id passed to `MessageDetailActivity` becomes `getLoushu_id()`. Read state becomes `getStatus()`/`setStatus()` with the same "1" meaning read. The formatted time goes into `setAddTime`/`getAddTime`, so `formatMessageTime` keeps its four branches and only writes into the new field. The intent extra keys stay the same, so the detail screen is unaffected.

One spot is not a pure rename. `markAsRead` used to persist a single entry with `MessageUtil.saveMessage`. With only the list-caching call available, I wrap the stored copy in `Collections.singletonList` and pass it in, which needs the extra import. That relies on the cache call merging by `key_id` rather than replacing the whole stored list with one item. I still need to look at its implementation before trusting this. If it replaces, opening any conversation would wipe the rest of the cache.

The delete event also changes. The flag is now read through `getDeleteAll()` and the id through `getMessageId()`, which I then look up with `indexOfMessage`. I need to confirm that whoever posts `DeleteMessageEvent` puts the conversation's `key_id` there and not some per-message id. If it does not, single deletions would silently find no row. The friend change handler walks `getRelatedMsgId()` through the same lookup, so the same assumption applies there. The remaining calls are renamed without changing behaviour: `updateMessageRedPoint` on `MainActivity` when the fragment becomes visible, `clearNotificationsByTag` on the app context, `updateBadge` for the count, and `getCachedFriends`/`containsFriend` in the item dialog. The friend loader keeps empty callbacks, now named `onComplete`/`onFailure`.

Edge cases stay as they were. An empty cache still leaves the adapter untouched after a fetch. Already-read items still return early, so the cache and badge are only touched on first open. The view holder may be null for off-screen rows, in which case only the data is updated. The empty view is still toggled after an update event.

A test should check several things. Opening an unread conversation hides its red point, stores status "1" in the cache without dropping other cached entries, and refreshes the badge. An update event for a known `key_id` moves the row to the top, or below a system entry, with a freshly formatted time. A delete event for a known id removes exactly that row. A friend change flips `isFriend` on every related row that is present.